The app's error-toast calls are hard to read. Across the presenters and some fragments, the "network error" message and a few other notices go through ToastUtils methods with unclear one-letter names, A for text and z for a string resource id. Nobody can tell from the call site what kind of toast appears or how long it stays. I'd like every such call to use a clearly named short-toast method for both the text form and the resource-id form. What users see must stay exactly as it is today: the same messages, shown in the same places.

In this presenter, every network callback handles failure the same way. onFailed builds the net_error string from MyApplication.getContext() and shows it with ToastUtils.A. Only then does it check whether view is non-null before passing null to the matching view method. In onSuccess, an empty result, checked with TextUtils.isEmpty or its inverse, leads to the same ToastUtils.A call followed by the view call with null. This holds for showWarning, showConfiguration, showStationList, showSelectData, showManualPlacement, showSelectedName and showMessage. The code works. The problem is only that "A" tells a reader nothing.

The same pattern appears in the other presenters: ElectricityRankingPresenter, PushListPresenter, NoteDetailPresenter, NotesPresenter, DownDeviceListPresenter, StationSubmitPresenter and UsageEnergyClassPresenter. NxAnalysisFragment uses both forms. It calls A with a string built from com.obsatro.push.R.string.net_error, and it calls z with R.string.nx_shortcut_noAnalysisRight when there are no analysis titles. So the rename has to cover two signatures, a String and a resource id. I'll map both to the single name showShort, one per argument type, so call sites read the same whichever form they pass. More files beyond these probably call A or z as well. I'll search the whole project so none are left behind.

I'm keeping this a plain rename at each call site. The code suggests an alternative: pull the repeated "toast net_error, then hand null to the view" into a shared helper on BasePresenter. It's tempting, because the line is copied dozens of times. But the presenters differ in small ways, such as whether the toast comes before the view check and which view method receives null. One comment also notes that the empty-body path and the onFailed path should stay distinct if the view tells them apart. Folding these together risks changing behaviour. A one-to-one substitution keeps every branch exactly where it is and keeps the review trivial.

Behaviour must stay identical. In onFailed the toast still fires before the `view != null` check, so it still appears after detach, as the comments in several presenters describe. The empty-response branches still toast and then pass null. I'm not changing which branch shows a toast or which one doesn't. For example, in ElectricityRankingPresenter onFailed only calls getDataFail. I also need to confirm what ToastUtils.showShort actually does, meaning its duration and its handling of the resource-id form. A and z must map onto it without altering what appears on screen. If ToastUtils doesn't yet expose showShort for both argument types, that has to be in place first. The NxAnalysisFragment call uses a net_error resource from another package's R, which resolves the same way as before. The argument expression itself doesn't change.

Beyond the call sites, I want to check whether anything else relies on the old names, such as another module, a wrapper or a mock in test code. Retiring A and z outright should wait until the project-wide search shows no callers remain.

A test should pin down that a failed request shows the net_error text once as a short toast and still delivers null to the view. It should also cover an empty success body, which should produce the same toast and a null delivery, and a detached view, where the toast still shows and no view method is invoked. For NxAnalysisFragment, the empty-titles case should still show the no-analysis-right message through the resource-id form.